The audio recorder screen gets into a broken state when the recorder or player fails. If recording cannot start, the controls switch to "recording" anyway. If stopping finds no valid data, the stop throws and crashes. If playback preparation fails, it tries to play regardless. Each failure should leave the screen in a sensible state instead of crashing or showing misleading controls.

In the start case, the code prepares and starts `recorder`, then sets and starts the chronometer. It catches only `IllegalStateException` and `IOException`, prints the trace, and falls through to the visibility changes that leave only the stop control showing. So a failed start still looks like recording. Any other `RuntimeException` from `start()` escapes, and the comment near `stop()` already notes that `MediaRecorder` throws those. I'm widening the catch to `RuntimeException`, which still covers `IllegalStateException`, and returning from both catches. That way the buttons keep their ready-to-start layout. The playback case has the same fall-through: a failed `prepare()` is followed by `player.start()`, so that catch needs a return too.

Stop is different. Even when `recorder.stop()` throws because nothing valid was captured, the take is over. Returning there would leave the timer running and the stop button stranded. So I'm catching the exception and continuing: stop the timer and show play, cancel and finish. Whether that half-written output is usable later probably still needs a look. Tests should check that a start failure keeps the start controls visible, that a stop failure still stops the timer and shows the post-stop controls, and that a prepare failure never calls `player.start()`.